Several comments in the series-colour assignment code point at specific line numbers ("lookup at 127", "set back at 110", "restored at 418"). Those numbers have drifted and no longer match where the referenced statements actually sit, which misleads anyone reading the code. The comments should describe the referenced spots without depending on line positions, and should stay correct as the file changes.

In assignSeriesColor, the comment on the fast-path try block says that exceptions fall through to the ident-based lookup "at 127". The note above the m_getDefault toggle says the flag is set back "at 110". In the block that fills m_sbb, the comment says m_bUseEffectiveSeriesIndex is restored "at 418". None of these numbers fits the file as it stands. The m_getDefault comment itself sits just after line 111, so "110" comes before the statement it describes. The m_sbb comment sits around line 450, well past 418. Hard-coded line numbers go stale with any edit above them, and that is what has happened here.

I could recompute the current line numbers, but they would break again with the next edit. I'd rather describe the relationship in words: the ident-based lookup, the flag being set back before any return, the flag being restored after the array is filled. That meaning stays true wherever the code moves. The rest of each comment stays as it is, including the warnings that an exception leaves m_getDefault false and leaves the effective-index flag off. I'm not touching any code, so behaviour does not change and no test is needed. Other comments in the file should probably be checked for the same kind of line-number reference.